The source info cache no longer compiles. It still keys entries on the SourceInfo ad source name field under its old name, but that field has been renamed. The cache must keep storing and replacing source info per ad source name so the build works again.

Right now addSourceInfo reads `sourceInfo.adSourceName` to look up the previous entry in sourceInfoMap. It reads the same field again as the key when it puts the new entry. SourceInfo now exposes that name as `mAdSourceName`, so both places fail to resolve. This fits a wider rename across the ad model: AdInfo2 getters are also being renamed, and DownloadRetryScheduler's RetryTask is moving from AdInfo to AdInfo2. The smallest fix is to point both accesses at the renamed field. I considered adding a getter on SourceInfo, but that would add surface area for no gain in a single synchronized method.

The behaviour should not change. The method takes the old entry by name. If the new info is not equal to it, it replaces the entry and logs both values. An equal one is ignored. A test should pin down exactly that: a new name is stored, an equal entry leaves the map and log untouched, and a different one replaces it. Other readers of the field probably need the same update.